The popup window classes register their click listener through a method with the unclear name `zhongyan_hemin_yanji_chilu_jiucai`. That makes call sites and comments hard to read and easy to misuse. The method needs a conventional, self-describing name that is used the same way across every popup window.

In RTEAmvetsUnifacialUnslingWiondow, the public method `zhongyan_hemin_yanji_chilu_jiucai` only stores the given RTEItemClickListener in `tg_listener`. The javadoc says it must be called before num_tv is tapped, because num_tv's click calls `tg_listener.onItemClick(1)` with no null check. The name gives no hint of this, so the javadoc has to spell it out. The same name appears in several sibling popup windows, sometimes with different listener types. I'll rename it to `setListener` everywhere at once so the API stays uniform. I'm leaving the missing null check alone, since this is a rename only.

Every caller has to move to the new name, and so does every comment that mentions the old one. That includes the comment above num_tv's handler here and similar comments in the other windows. Callers in other files probably exist and still need a search. A compile across the project is the main check. A test could confirm that after `setListener`, tapping num_tv delivers code 1 to the listener.